The fragment code calls opaque methods like D0(), w0() and w1() on androidx fragments, and classes extend l_2 instead of Fragment. That makes the code hard to read and maintain. Use the standard, readable androidx Fragment API names consistently everywhere.

In CalendarConfirmListener.addWithPermission, the WRITE_CALENDAR check gets its context from fragment.D0(). That name says nothing about what it returns. The matching edits elsewhere give the mapping: D0() becomes requireContext(), w0() becomes getActivity(), w1 becomes onCreateView, and the l_2 base becomes androidx.fragment.app.Fragment. So the fix here is to pass fragment.requireContext() to ContextCompat.checkSelfPermission. The permission logic stays as it is. Either the page's onCalendarPermissionResult runs with PERMISSION_GRANTED, or requestPermissions asks with request code 1.

I keep requireContext() rather than switching to getActivity(). D0() probably maps to it, and it throws if the fragment isn't attached, which matches what the old call did. The rename has to go across every fragment class and helper together, or the build breaks. The doc comment's "page's M1" also probably refers to an old-style name and still needs a look. A test should check both branches: permission granted and permission missing.